The session list on the Manage screen is unreliable. A session that has a problem, such as a missing published or processed file, sometimes shows no warning icon, even though the same session showed one earlier. The post-capture choice the user made in settings also seems to be ignored when the list decides each row's status. The list should always flag problem sessions with the warning icon. It should respect the post-capture setting the user actually saved, and it should keep highlighting checked rows. The adapter also needs to build against the app's current resource package and shared utilities.

In `getView`, the adapter checks for each session's published and processed files, reads `prefPostCapture` (falling back to "Publish to ArcGIS Online"), and decides whether the row has an issue. When `hasIssue` is true it only calls `setImageResource(R.drawable.warning)`. When there is no issue and the icon is visible, it sets the icon to GONE. Rows are recycled, so once a row has hidden its icon, a later problem session bound to that view gets the warning drawable on an invisible view. That is why the icon appears and disappears. The fix is to set the icon to `View.VISIBLE` right after setting the drawable, in both branches that contain this pattern.

Preferences are read through `PreferenceHelper.getPreferencesName(context)` with mode 0. The settings screen probably writes through the androidx preference framework, which would put `prefPostCapture` in the default shared preferences. If so, the adapter keeps seeing the fallback value. I'll read from `PreferenceManager.getDefaultSharedPreferences(context)` and leave the fallback as it is. The captured-sessions root is built from `AppPaths.dataDir` through `PathJoiner`. I'll build it as `AppPaths.baseDir + "/Captured"`. I still need to confirm that `baseDir` is where the capture code writes sessions, since other code builds that path from `AppPaths.rootDir`. The summary file path gets the same treatment: plain concatenation of `sessionPath` and "/session_summary.txt" in place of `Dispatcher.join`.

Several imports point at helpers that no longer fit the project. `R` has to come from `com.melsatro.app`. `ResourceCompat.getColor` becomes `ContextCompat.getColor`, which does the same lookup. The highlight now reads `item.checked` instead of `item.selected`, so `FolderItem` has to expose that field, and every place that toggles selection has to set it too. The `else` branch still clears the background with colour 0, so a recycled row that was highlighted loses its highlight. Any remaining callers of `PathJoiner`, `Dispatcher.join` and `PreferenceHelper` elsewhere need a look.

A test should bind a problem session into a view whose icon was previously set to GONE and check that the icon becomes visible with the warning drawable. It should also check that a clean session hides the icon. A second case should store `prefPostCapture` in the default preferences and confirm that the row's status follows that value. A third should check that a checked item gets the `list_selected` colour and an unchecked recycled view goes back to transparent.